The generated Dagger factory that builds SideMenuWebViewNavigationManager, through the module method providesSideMenuWebViewNavigationPolicy, is written against single-letter types: `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. Its siblings for support intents, side-menu home intents and the delete-account presenter are written the same way. These names are hard to read, hard to search for, and do not match the Dagger and javax.inject API that the rest of the code expects. The factories should refer to the standard named Dagger and javax.inject types, keep their present behaviour, and read like normal Dagger output.

Today the factory implements `c<SideMenuWebViewNavigationManager>`. It stores the module and three `b<...>` sources, for SideMenu, SideMenuAnalyticsManager and AccountAnalytics, and resolves none of them in the constructor. Its static `create` takes the same four arguments. The static `providesSideMenuWebViewNavigationPolicy` calls the module method and passes the result through `e.e(...)`. From how they are used, `c` is probably the factory interface, `b` the provider interface, and `e.e` the null check Dagger applies to values returned from a provides method. Nothing in the names says so, and that is the whole problem. A reader has to guess, a search for Factory or Provider misses this class, and callers that hold real `javax.inject.Provider` instances probably cannot pass them without adaptation.

The fix I want is to name the real types directly. The class will implement `Factory`. The fields, the constructor and `create` will take `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I considered writing fully qualified names inline, or adding a thin local interface that extends the proper one. Both leave the code noisier or add an indirection for no gain. Plain imports of `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` make the class look like the Dagger output it is meant to be. The field names, parameter order and the static method names all stay as they are, so the change is confined to type and method names.

The edge case that matters is a null result from the module. `checkNotNullFromProvides` throws a NullPointerException when the provides method returns null. I expect `e.e` did the same, but I should confirm that rather than assume it, because the point is to keep behaviour intact. The other rule to keep is laziness. The constructor only stores the sources, as its doc comment says, so a dependency still only has to be available by the first `get()`. The `get()` body sits between the touched regions and probably already forwards to the static method with each provider's value. I need to check that it compiles unchanged once the field types change.

This cannot be done for one file alone. The sibling factories use the same three names: `SupportFragmentModule_ProvidesSupportUserIntentsFactory`, `SideMenuHomeModule_ProvidesSideMenuHomeUserIntentsFactory` and `DeleteAccountModule_ProvidesDeleteAccountPresenterFactory`. They get the same treatment so the graph stays consistent. The side-menu home factory consumes a provider of SideMenuWebViewNavigationManager, so its type has to line up with what this factory now implements. The components or wiring code that call `create` still need a look, to make sure they hand over `Provider` values and no longer rely on the old single-letter types.

A test should build this factory through `create` with simple providers and a module stub. It should check that `get()` returns exactly the object the module method produced. It should check that a null from the module raises a NullPointerException, and that constructing the factory calls none of the providers.